When the user switches channels while the message history for the previous channel is still loading, the late reply, or its failure, is applied to the new channel. Old messages can appear there, and errors or loading state can be wrong. Replies for a channel the user has already left should be dropped.

The getMessageHistory call uses a Retrofit Callback whose success and failure handlers act on whatever channel is current when they fire. They call setCanLoadMoreResponse, clear isLoading and use the messages, or log and toast errors. Nothing ties the reply to the channel that asked for it, so a slow response for an earlier mChannel lands on the one now open. The comment says loadInitialChannel already ignores stale replies. I match that by checking that the response URL (or error.getUrl() on failure) contains mChannel.getId(). A callback cannot be unsubscribed the way the drawer's Rx subscriptions can, so a guard is the simplest fix.

One edge case is an id that is a substring of another id, which would let a stale reply through. A stale return also leaves isLoading untouched, which is right, because the new channel's own load owns that flag. Tests should cover a success and a failure arriving after a switch, and confirm that neither reaches the view.